The view-lookup properties at the top of the companies map fragment (and the matching ones in the survey cover, event calendar and comment card code) declare non-null view types but return whatever `findViewById` gives back. With nullability-annotated Android APIs that is likely a type mismatch, breaking the build or producing warnings. The properties should keep their non-null types, and a missing view should fail at once.

Each private extension property, such as `CompaniesMapFragment.card` or `logo_image`, calls `requireView().findViewById<T>(id)` and exposes it as a non-null `T`. `findViewById` is probably seen by Kotlin as returning a nullable `T?` under the SDK being compiled against, so these getters no longer type-check. They may also pass a null through silently into code that treats the view as always present. Call sites across `CompaniesMapFragment` read these as plain non-null views, so making the properties nullable would force `?.` or checks into every use. That is far more churn, and it hides missing-layout bugs instead of surfacing them.

So I keep the declared types and assert non-null with `!!` on each lookup. The same pattern is applied to the sibling fragments and to the `View`-receiver properties used by the comment card binder, so the codebase stays consistent. The behaviour for a present view is unchanged. If an id is absent from the inflated layout, access now throws at the getter rather than later. `requireView()` still throws if the fragment's view does not exist yet. A test should inflate the fragment, read each property after view creation and confirm it is non-null, and check that a lookup of an absent id fails right away.